The logging helper class is called LogUtil2. The "2" suffix suggests a second logger exists or is needed, which is confusing. It should go by a plain, conventional name across the codebase, and every logging call must keep producing the same output under the same tag.

The util package has a single logging helper, LogUtil2. Its static log(String... msgs) joins the message parts with spaces and writes them under the "cloudclassroom" tag. The numbered name suggests a parallel or older logger that callers might have to choose between. That slows anyone reading the code, so I am renaming the class to LogUtil. The body stays the same: same TAG, same varargs method, same joining. Keeping LogUtil2 as a deprecated alias would only prolong the confusion, so I am doing a straight rename and updating every reference.

The class is used from many places, including MainActivity, BaseWebActivity, CoursePlayerFragment, HomeFragment, CourseAudioDiscFragment, UserSessionPresenter and StudyRecorder. Each needs its calls switched, and its import too unless it sits in the util package like StudyRecorder; here the call is the JPush registration ID log. I still need to grep the whole tree for any remaining LogUtil2 reference and confirm no other LogUtil class already exists in that package. The real test is a clean compile. Beyond that, one spot check that output still appears under the same tag is enough.